In the value meal selection dialog, each option row shows the item's regular price next to the value meal price. The two are shown alike, so users cannot tell which price applies. The regular price should appear struck through, so the value meal price reads as the deal.

ChooseValueMealSelectionHandler builds one row per value meal option. For each row it sets valueMealOption, menuItemResponse and itemBasePrice from item.price, then splits the value meal price string into valueMealWholeNumber and valueMealDecimalNumber. The base price appears in addonItemPriceTextView, probably through a binding. Nothing marks it as the old price, so it looks like a second price that could apply.

I plan to set Paint.STRIKE_THRU_TEXT_FLAG on addonItemPriceTextView while configuring the row, OR-ing it into the existing paintFlags so the other flags stay intact. Setting it in code keeps the choice next to where the price is bound. The layout probably has no attribute for it, and a span would mean rebuilding the text. I still need to check whether this row layout is reused elsewhere, where the base price should not be struck through. A test should check that the price view in each value meal row carries the strike-through flag, and that the whole and decimal price parts are set as before.